In the IICA slave layout, the unit label next to the rising-time field greys out and re-enables according to the falling-time option, not the rising-time one. The label should follow the rising-time option so the panel's enabled state stays consistent and doesn't mislead the user.

In the binding setup, each text field and its labels are tied to an option. txtRisingTime uses optRisingTime's "input" item, and lblRisingTime follows optRisingTime. But lblUnit1, which by its position in the code probably sits beside the rising-time field, is bound to optFallingTime. lblUnit2 is also bound to optFallingTime, so both unit labels currently follow falling time and neither follows rising time. This looks like a copy-paste slip. When only one of the two options is disabled, the rising-time row shows a unit label whose state doesn't match its own field.

The fix is to bind lblUnit1 to optRisingTime and leave lblUnit2 on optFallingTime. That matches how the other labels and fields in this block pair up. I'll still check in the layout code that lblUnit1 really is placed on the rising-time row. Nothing else needs to change. A test or manual check should enable one option, disable the other, and confirm that each unit label matches its own row's field.